Adding tracks to a playlist is broken. The request builder passes the duplicate-handling string where the track ids belong, and the comma-joined track ids where the duplicate option belongs. The two optional values also do not match what the playlist endpoint expects. Tracks should arrive in the right field, and callers should be able to pass the playlist's version tag and the position to insert at.

Right now addTracksToPlaylist joins the ids into trackValue, then calls addTracksCall(uuid, onDupes, trackValue, onArtifactNotFound). But addTracksCall declares its parameters as (uuid, trackIds, onDupes, onArtifactNotFound). Both are Strings, so the compiler accepts the call, yet the joined ids land in onDupes and the duplicate policy lands in trackIds. addTracksCall then forwards them positionally to playlistApi.addPlaylistTracks. I still need to confirm the annotated parameters in PlaylistService. Since only this file needs to change, that interface probably already expects an etag, the track ids and a target index, in that order, before the token and user id.

I'll rename the parameters through both methods to uuid, etag, trackIds and toIndex, and pass them in the same order at every level. Then the meaning follows position all the way from the public method to the service. Keeping the old names and only fixing the call order would still leave onDupes and onArtifactNotFound feeding endpoint slots they don't correspond to. The types stay String, List<Long> and Integer, so existing callers still compile. That is exactly why I need to check each caller of addTracksToPlaylist: they may still be passing a duplicate policy and an artifact flag, and those have to become the etag and an insert index. The null-list guard and the comma join stay as they are. A test should capture the call to the service and assert that [101, 205] arrives as "101,205" in the track-ids slot, with the etag and index in their own slots.